When a tile definition has no map bounds of its own, the tiling service falls back to the bounds of the map's SRS, and it works those out again for every single tile. Tiling a large map this way wastes time on identical, repeated calculations. The SRS bounds should be worked out once per SRS and reused for every later tile, including tiles requested concurrently.

At present getMapBounds checks tileDefinition.getMapBounds(). When that is null it calls getSrsBounds(tileDefinition.getMapSrsName()) and returns the key of the pair it gets back. Nothing is kept between calls, so every tile from a boundless definition repeats that lookup. The result depends only on the SRS name, so caching it in the service is a good fit. The tile definitions are already held in a LinkedHashMap filled in the constructor, but this cache grows during tiling and tiles may be rendered on several threads, so I'll use a ConcurrentHashMap keyed by SRS name and fill it with computeIfAbsent.

A plain get-then-put would allow duplicate computation and racy writes. computeIfAbsent runs the calculation at most once per key. One edge case: ConcurrentHashMap does not accept null values. If getSrsBounds can return a null key for an unknown SRS, that needs a look. Definitions with explicit bounds stay uncached and keep building their own Envelope. A test should check that two tiles in the same boundless SRS get the same bounds and that the SRS bounds are computed only once.